The Java sources in this package, TypeAttributeConverter among them, are indented with three spaces, which clashes with the four-space indentation used elsewhere in the project. That makes diffs noisy and editor auto-formatting fight the files. Reindent these classes to four spaces per level so the code style is consistent, and leave behaviour exactly as it is.

TypeAttributeConverter handles the dataSource type attribute. Its constructor maps the built-in names UNPOOLED, POOLED and JNDI to ConverterByName factories. It overrides getEnvironmentId, which walks two parents up to the EnvironmentElement and reads its id, and getIdConverter, which returns an AbstractConverter for org.apache.ibatis.datasource.DataSourceFactory. All of it is indented three spaces per level, and so are ElementConverter, MapperIdConverter, ConverterByName and ClassValueConverter. The fix is pure whitespace: every level goes to four spaces. Continuation lines, such as the wrapped Collectors.toMap call, go from six spaces to eight relative to their statement. Nothing else moves: tokens, the @Override and @NotNull annotations, and the Javadoc lines all stay put.

I am reindenting the whole package in one pass instead of only the files I happen to touch. That way the codebase doesn't end up with two styles. Other files in the package probably need the same treatment, so I still have to check for any left at three spaces. Nothing new needs a test, because behaviour is unchanged. What matters is that the project still compiles and the existing converter tests still pass.